The handler behind a user's add-favourite and delete-favourite submissions no longer matches the shared network task API that the rest of the app is moving to. It still imports an old result type and registers itself with an outdated method name. It also reads the result code and error text through old accessor names. It needs to build and behave as before: code 0 counts as success, and any other code shows the server message or a generic failure toast.

Right now SubmitRequestHandler builds either a delete request or a UserCollectAddRequest (task id 11), wraps it in a NetTask and calls setListener(this). It then runs the task on a new thread. In onTaskRunSuccessful it takes a TaskResult, dismisses the progress dialog and casts getResultData() to UserCarsResultData. It branches on getResultCode() == 0 and uses getErrorMessage() for the failure text. The other NetTask users are being switched in the same sweep. They now register with setCallback, receive a BaseNetEngine in onTaskRunSuccessful, and read getErrorCode() and getMessage() from their result data. This class is probably the only one still on the old names, so it has to follow.

I'll make it match the others exactly. That means importing BaseNetEngine from com.android.cheyooh.f.task, calling setCallback(this), and changing the onTaskRunSuccessful signature so it still overrides NetTask.TaskListener. It also means reading getErrorCode() and getMessage() from UserCarsResultData. I'd rather not add an adapter back to the old names, since every other caller is moving over. The logic itself stays the same: dismiss the dialog, treat code 0 as success and call callback.onSubmitSuccess(), and fall back to R.string.request_falid when the message is empty. I still need to confirm that UserCarsResultData really exposes getErrorCode and getMessage. A test should check the success path, the non-zero path with a message, and the non-zero path with an empty message.